Several screen test classes (the admissions, active-visit and today's-order tests) each carry their own private copy of the same small helpers: reading a TextView's text by id under a root view, opening the period popup and tapping an item, finding the visible fragment in a host, and getting the chart in a chart host. These copies should live once, in the common screen-test base, so every screen test shares them. The admissions page test has its own text helper that behaves differently. It must keep that behaviour and still compile alongside the shared helpers.

Right now each of the three test classes declares its own private static helpers. In AdmissionsTest and ActiveTest these are pick, shown(View), chart and text(View, int). OrderTodayTest declares only text. The bodies are identical copies. ScreenTest already offers text(Activity, int), so the natural home for these is next to it. I'm moving them there as protected static methods, adding the View and ViewGroup imports the base needs, and deleting the private copies from the three subclasses.

The snag is AdmissionsPageTest. It has its own private static text(View root, int id), and that one is not the plain lookup. It calls its local shown(root, predicate) to find a view with the id inside whichever fragment is currently shown, and falls back to root.findViewById only when that returns null. It needs this because several fragments in that screen carry the same ids, such as tv_data, number, tv_money, text and orders. A bare findViewById would return the first match in the tree, not the one on screen. Once ScreenTest declares a protected static text(View, int), a private static method with the same signature in a subclass would hide it with weaker access, and Java rejects that at compile time. So this helper has to change.

I could delete it and let the page test use the inherited text. That would silently change what the page assertions read, because they would pick up hidden fragments' TextViews. Those assertions could then pass or fail for the wrong reason. I could instead make the local helper protected so it hides the base one legally. That would leave two same-named methods with different meanings, one shadowing the other, which is confusing to read. Renaming it to shownText, with a short doc comment saying it reads the copy in the shown fragment, keeps its exact behaviour and makes the difference visible wherever it is called.

Every call site in AdmissionsPageTest then switches to the new name. That covers the ring/summary assertions, the period screens' income and order-count labels, the rows helper that reads tv_manage, tv_browse and tv_share from adapter rows, and the goods tab counts and name header. For adapter rows the shown-first lookup probably resolves to the same view a plain lookup would, and the fallback covers the case where nothing matches. Keeping them on shownText is therefore harmless and keeps the file consistent. The page test's two-argument shown(root, predicate) now sits beside the inherited one-argument shown(View). They are distinct overloads, so they should coexist, but I still need to check that no call in that file resolves to the wrong one.

The moved bodies don't change, so AdmissionsTest, ActiveTest and OrderTodayTest should behave as before, now calling the inherited versions. OrderTodayTest's old text cast to android.widget.TextView by its full name. The base version uses the imported TextView, which is the same class. I should check whether the removed helpers leave unused imports behind in those subclasses, such as ViewGroup, TextView or the shadow and RuntimeEnvironment imports. I also need to confirm ScreenTest already has shadowOf, RuntimeEnvironment and settle available for pick.

No new test is needed. This is a pure refactor, and the whole screen-test suite is the check. It has to compile, which proves the hiding clash is gone, and every existing assertion has to pass unchanged. The important one is AdmissionsPageTest, where the assertions must still read the text of the visible fragment rather than whichever duplicate id comes first.